The running-order detail screen passes bare numbers to the AMap SDK: a location display type of 6, and 0 as the driving route-search mode. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the SDK's named values so the intent is readable, without changing behaviour.

In RunningOrderActivityDetail the location style is set up with myLocationType(6), and searchRouteResult(2, 0) is called in two places: inside a callback and in the direct path. The 6 is the SDK value for follow-without-centering, so I'll use MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. The 0 passed as the mode is the default driving strategy, which is RouteSearch.DrivingDefault. The first argument, 2, is probably a route-type selector inside our own searchRouteResult and not an SDK constant. I'm leaving it alone for now, though it deserves a look later.

This only works if the named constants really equal 6 and 0 in the SDK version we link against, so I'll check their values before swapping them in. The same cleanup is happening in HistoryOderDetailActivity, WXPayEntryActivity and MyCarAddActivity, so this screen should match. There's no new logic to test. A quick check that the map still follows the user without recentering, and that driving routes still come back, is enough.